The home screen and the tab bar each decide on their own whether a user is logged in, with duplicated checks on the stored user. The two checks can drift apart, so a guest could be sent to a screen that needs an id. The home grid should use the same login rule as the tabs.

Today TabUI has a private isLogin() that reads the UserBean from MyApplication and treats the user as logged in only when the bean is non-null and its userId is non-empty. Logout stores an empty user, so the userId test matters. HomeUI's grid click handler repeats that test inline with TextUtils for positions up to 2 and position 4, which send the user's id. It works, but it is a second copy of the rule, and if one copy changes the other will not.

I'll make isLogin public and static and have it take the MyApplication, so HomeUI can call TabUI.isLogin(application) without a TabUI instance. setCurrentTabByTag then passes its own application. HomeUI no longer needs its TextUtils import and must import TabUI. A test should cover a null bean, an empty userId and a valid userId, and confirm that guests tapping those grid items, or any tab other than TAB1, are sent to LoginUI.